When an upload is interrupted because the network drops (for example, the connection to the web client service is refused), starting the same upload again afterwards does not finish it properly. The leftover record from the failed attempt seems to get in the way, so the file never reaches its finished upload state. Users on flaky connections need to be able to retry a broken upload and have it complete once the network is back, without clearing anything by hand.

An upload task works from the file's SHA-1 and keeps its progress in the upload cache, keyed by that hash. When the first attempt dies on a refused connection, something from that attempt probably stays in the cache. It might be a state saying the upload is running, or partial upload information. A second UploadTask for the same path then appears to trust that record and stops early, or resumes from data the server never accepted. I still need to trace where UploadTask catches the network exception and what it writes to UploadCacheDataManager before and after the failure.

I want the fix in the failure path rather than a special case at retry time. A network error should leave the cached record in a state that a later run treats as unfinished and restartable. Simply deleting the record on any error would also work, but it would throw away progress that could let a later run resume instead of starting over. That is probably why the record is kept at all. I also need to check that a real success still ends in the final state, and that errors other than connection failures are not accidentally retried.

For the test, I make the service unreachable by pointing the webclient ServiceStub's URL at port 1, where nothing listens. I run an UploadTask, restore the URL, and run a second task on the same file. The test then asserts that the cached upload information for the file's SHA-1 has state 3, which is probably the completed state. The user logs in and lists "f_0" first, so the task has a session and a current folder.